FaceIntelligenceViewModel reaches its helper libraries through short, unclear member names: `ToastUtils.j` and `ToastUtils.b`, a class `bl` with method `a()`, `EventBus.getDefault().d(...)`, and `com.blankj.utilcode.util.a_2.a(...)`. Nobody can tell what these calls do by reading them. They also tie the class to one particular build of those libraries instead of their normal public API. Please change this view model to call the libraries by their ordinary public names. Toasts, string lookups, event posting and activity launches should all behave as they do now.

Right now the view model shows feedback and moves between screens through calls whose names say nothing. The failure callback picks `ALERT_QUERY_DATA_FAILED` for the query messages and `IDS_SAVE_FAILED` otherwise, and shows either one with `ToastUtils.j` and a resource id. The mutual-exclusion check builds an `ALERT_PLEASE_TURN_OFF` prefix from `bl.a().getString(...)`, adds the name of the conflicting feature, and shows the result with `ToastUtils.b`. Teardown posts `FaceIntelligenceViewModelEvent(1)` through `EventBus.getDefault().d`. The face-part launcher starts its intent with `a_2.a(intent)`.

Each of these points to a well-known public call. I read `ToastUtils.j(int)` and `ToastUtils.b(String)` as the resource-id and text forms of a short toast, and I map both to `showShort`, which has overloads for each. `bl.a()` hands back an object that `getString` is called on, so it is the application accessor `Utils.getApp()`. `EventBus.d` is `post`. `a_2.a(Intent)` is `ActivityUtils.startActivity(Intent)`. These readings are probably right, but they rest on how each call is used and on its argument types. I should confirm each target signature against the library version the build actually pulls in.

I want the names the libraries publish. The other option would be a small local wrapper that hides the old calls, but that only moves the unclear names somewhere else, and it still needs those names to resolve. The other view models go the same way: DeviceAddViewModel, NotificationViewModel and RemotePlayBackViewModel get the same mapping. RemotePlayBackViewModel also turns `bg.a` into `StringUtils.getString`, and the EventBus `a`, `b` and `c` calls into `register`, `isRegistered` and `unregister`. Keeping one vocabulary across the project matters more than keeping this file's diff small.

Some edge cases need care. String concatenation in the toggle check has to stay exactly as it is. When both PID and SOD are enabled, the comment says the toast names SOD, and the ternary on `SODEnable` still has to pick `PLAYBACK_TOOLBAR_RECORD_SOD` in that case. Each branch must still return false after its toast, so that the toolbar switch stays blocked. In `intent2FacePart`, the toast for a connection that is not yet ready comes before the property-changed callback is registered, and that order should hold. The activity launch passes only the intent and no context. It therefore relies on the helper finding a foreground activity or the application itself. That is the same situation as with the old call, and I should not add a context argument, which would change behaviour.

The import changes too. `bl` gives way to `Utils`, and `ActivityUtils` stays fully qualified inline, as `a_2` was, so nothing else needs importing. I should search the rest of this file, and the other files I touch, for any remaining one-letter calls on these classes. I also need to check that no other code still depends on the old names resolving. If something does, the build will show it once the dependency uses standard releases.

The first test is that the module compiles against the public library API. Beyond that, a test should pin down a few behaviours. The failure callback must toast the query-failed text for `getCrossCountInfo`, `getParamIntInfo` and `getHeatMapInfo`, and the save-failed text for other messages. The toggle check must return false and show the correct "please turn off" message for each conflicting pairing, including SOD winning when both PID and SOD are on. Teardown must post exactly one `FaceIntelligenceViewModelEvent` with value 1, which a subscriber registered on the default bus can observe.